Loading comments for a file crashes when the file has no parent folder, because the presenter always copies the collab-folder flags onto the parent. Comments for such files should still load normally, without the crash, while files that do have a parent keep getting the flags.

Right now, once the comment bundle comes back, the presenter calls itemInfo.getParent() and writes is_external_collab_folder, is_invited_collab_folder and is_owned_collab_folder straight onto the result. The comment there even says the parent is assumed non-null. That assumption fails when getParent() returns null, and then the assignment throws a NullPointerException. That exception isn't a NetworkException, so the catch doesn't handle it, and view.onItemInfoLoaded is never reached. Why a parent is missing in some cases probably needs a look, but the presenter shouldn't depend on it being there.

The fix is small: copy the flags only when jsonItem is non-null, and update the comment to match. I'm keeping the onItemInfoLoaded call outside that check, so the view still gets itemInfo and the bundle either way. I'm not inventing a placeholder parent, because that would make up folder state nobody asked for. A test should cover two cases. First, when the parent is null, comments load and onItemInfoLoaded fires. Second, when a parent exists, the three flags still get copied onto it.